When a second model is opened, the flight-mode-dependent function tiles still hold the previous model's tiles, and the tiles stack up. Each load should show only the current model's tiles so that what is displayed and printed matches the open model.

Load currently refills cbFSFlightMode and then appends a tile per function to tileFS, keeping a map from function to tile in mapFSTile. Nothing empties tileFS or mapFSTile first. The existing comment says the map is empty only "on the first load". On later loads, old tiles remain in tileFS, and selecting index 0 fires the listener over stale entries in mapFSTile, which probably still point at the old model's specs. Loading a model after another, as the print test now does after "Neu laden", then yields leftover or duplicated tiles.

I clear tileFS's children and mapFSTile at the top of Load, before the combo box is refilled. The listener then refreshes nothing, and the tiles built afterwards are the only ones, filled for flight mode 0. That lets the comment state unconditionally that the map is empty there. The empty-flight-mode case still throws at get(0); I leave it unchanged. The free mixer pane has the same accumulation problem and gets the same clearing. There I also add items instead of sharing the model's list with setItems, so the later clear() no longer empties the model's own flight modes. A test should reload and open a second model, then check that printing still works.